The view lookups in our activities and adapter still cast every findViewById result by hand, such as (SeekBar), (TextView) or (FloatingActionButton). The build now infers the target type from the assignment, so these casts are redundant noise that the IDE flags as warnings. Please clean them up across the app so the code is easier to read, while every screen behaves exactly as it does now.

In ImageConversionActivity's onCreate, each view lookup carries an explicit cast: the AdView, the loaded ImageView, the duration SeekBar and its TextView, and the start FloatingActionButton. The project probably compiles against a recent enough SDK that findViewById is generic, returning whatever view type the assignment target asks for. If so, the casts add nothing at compile time and only trigger redundant-cast warnings. I'll drop them and keep the declared types as they are. That way the inferred type stays explicit at each declaration, and the runtime check on the view class still happens through the generic return. I won't switch to view binding or other lookup helpers here, because that would be a much larger change than a cleanup.

The same pattern appears in AudioConversionActivity, VideoConversionActivity, MainActivity (including the inflated about view's version TextView), GalleryActivity and MediaAdapter's view holder, so I'll apply it to all of them for consistency. The one edge case is a lookup whose result is passed along without being assigned, because then there is no target type to infer from. Here every lookup is assigned to a typed local or field, so the types are fully determined. Behavior should not change at all: a successful build, with no new type errors in the touched files, is the real check. A quick manual run through each screen would confirm the views still wire up.